The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The credit calendar welcome binding and its sibling bindings need to resolve their view ids through `R.id`, so that they match the generated resource class and the bindings build and run.

Right now `CreditCalendarWelcomeBinding` assigns `id` from `R.ViewIds.descriptionText`, `headerImage`, `titleText` and `viewCalendarButton` before each `findChildViewById` call. The other bindings do the same, some through an imported `com.calravex.R.ViewIds`. Android puts view ids in the nested `id` class of R, so these references probably do not resolve against the generated resources. The fix is to point every lookup at `R.id` with the same field names. I keep the order of the labeled `missingId` block as it is, because that order decides which missing view the exception names first. For this file that means only changing the qualifier. The R import stays as it is.

This is a rename across many files, not a logic change. Files that imported `ViewIds` directly need `com.calravex.R` imported instead. Other binding files and `sViewsWithIds` maps in the data-binding subclasses need the same treatment. I should grep for any leftover `ViewIds` use. A useful test inflates each layout, checks that every field binds, and checks that removing a view reports its resource name.